The list screen for a second-level information category has several rough edges. Tapping the row at position 0, which is probably a header, crashes or picks the wrong item. When a load-more request fails, or returns an empty page or no result object, the loading spinner never stops. In the no-result case the app can even crash. A failed page request also still counts as loaded, so the next attempt skips that page. Loading should always finish cleanly and retries should request the right page.

The item click listener on this screen takes list.get(position - 1) without any check, so position 0 gives an index of -1. Position 0 is most likely a header row, and tapping it throws. I'll return early when position is below 1. In the request callback, onError is empty. That has two effects: the page counter the caller already advanced stays advanced, and the SmartRefresh load-more indicator is never finished. I'll step page back down when it is above 1 and call finishLoadmore when smartRefresh is non-null.

In onSuccess, the code calls selfBean.getResult().getList() and getPages() directly. A response without a result object therefore throws a NullPointerException. Also, finishLoadmore only runs inside the branch where code is 200 and the list is non-empty, so an empty last page leaves the spinner going. I'll read the result into a local, take the list and pageMax only when the result is non-null, and move finishLoadmore out of that branch so it runs on every success. I could instead wrap the whole body in a try/catch, but that would hide real parse problems, and explicit null checks make the intent clear. I'm not adding a null check on selfBean itself. Whether JsonUtil can return null still needs a look.

Tests should check three things. A click at position 0 does nothing. An error on page 2 or later decrements page and finishes load-more. A success with a null result or an empty list finishes load-more without crashing and does not touch pageMax when the result is null.